The login and common web view screens are opened through several differently named entry points (start, open, startForResult), so launches go down different paths. Every launch of these screens, including the web URL handler's inquiry and allowed-domain branches, should use one consistent route.

Today `WebUrlExecutor` opens the inquiry page in two steps. When there is no member session, or when `LoginPreferences.needsLogin()` is true, it calls `LoginWebViewActivity.start` with the URI and 7000. Otherwise it calls `a_2.C(context, uri)` and then `CommonWebViewActivity.open(context, uri.toString(), false, ...)`. The domain-checked branch after `isRalmelixDomain` also uses `open`. Other callers use `start`, `open` or `startForResult` with varying arguments. I could keep those as thin wrappers, but that leaves several names in place. Pointing every caller at the single `buildSpmIntent` entry on both activities makes one path and probably lets the old helpers go. So I change every call site, not only this file.

The edge cases are the overload shapes and launch behaviour. The new entry must accept:
- a bare context
- context and URL
- URL and request code
- a bundle and request code
- the long argument list with `redirectBody`
- the named `uriCode`

It must keep today's defaults. Every call site ignores the return value, so I still need to check that it actually starts the activity and does not only build an intent. Request codes 7000, 7001, 7002 and 7004 must still reach the result handlers. A test should pin that each path launches the same activity with the same URL, extras and request code as before.